GrowthKit's GNP job map currently holds only the storage clean-up job. When GrowthKit schedules its work through the GNP job scheduling API, promotions are therefore never synced from the GNP server into each account's promotions store, so promotions can go stale or never arrive. The periodic promotion sync should be registered in that map. It should run at the configured sync period, which differs depending on whether in-app push is enabled. The one-off sync job and the permissions-state logging job can stay out for now.

Right now the singleton component builds growthKitGnpJobsMapProvider with a single entry, "GK_STORAGE_CLEANUP". That entry is the storage clean-up job wrapped by the GnpJobGrowthKitWrapperFactory through the boot factory's case 14. The comment beside it says the sync jobs (PromotionsModule's cases 8 and 9) and the permissions-state logging job (boot case 9) are not in it yet. So on the GNP scheduling path, GrowthKit has nothing that pulls promotions from the server. That is the gap I want to close, starting with the periodic sync.

The periodic sync job needs several inputs. It takes the GrowthKit enabled flag and a promotion sync. It takes the GNP job scheduling API, which the component already provides. It takes a sync period, the in-app push flag, and a lightweight coroutine context. Most of the existing providers can be reused directly. What is missing is a PromotionSyncImpl and GNP's lightweight context, so I add both as fields: lightweightContextProvider and promotionSyncProvider. For the lightweight context, I pass an absent optional as the lightweight executor, which makes it fall back to provideGnpInternalBackgroundScheduledExecutorProvider. I don't want to introduce a separate lightweight executor only for this.

PromotionSyncImpl needs four things. The first is an AccountManagerImpl, built from the application context, the GnpAuthManager and the blocking context. The second is a GrowthKitGnpApiWrapper around a GnpChimeApiClientImpl. The third is a per-account promotions store, built from growthDbHelperProvider through the existing StorageCommonModule lambda with index 4. The fourth is GNP's blocking scope. The Chime API client needs an HTTP client, so I make a double-checked GnpHttpClientImpl on the default SSL context and the background executor. It also needs the server URL, which comes from the config's environment. I pass null for one dependency and Optional.absent() for another. Whether those parameters tolerate empty values still needs a check against GnpChimeApiClientImpl's constructor. The sync is held as a DoubleCheck singleton so that every job run shares one instance.

The period follows PromotionsModule's case 10. It reads the in-app push flag and picks SyncFeature's syncPeriodMs when the flag is on and syncPeriodMsForNonInAppPush when it is off. I pass the period as a lambda rather than a fixed value, so the flag and the phenotype value are read when the job asks for them, not when the component is built. The periodic sync is bound unwrapped (PromotionsModule's case 9) because it is already a GNP job. Running it through the GrowthKit wrapper factory the way the clean-up is handled would be wrong. The map builder's capacity goes from 1 to 2.

Edge cases: I leave the one-off sync job (case 8) and the permissions-state job out on purpose and update the comment to say so. The platform JobScheduler path through growthKitJobsMapProvider stays unchanged, so the existing storage clean-up scheduling assertions should still hold. The new providers are created on every component build, but only wrapped in providers, so nothing hits the network or database at construction.

The test should take growthKitGnpJobsMapProvider from the component and check that its key set is exactly "GK_STORAGE_CLEANUP" and "GK_PERIODIC_SYNC". It should cast the sync entry to GnpJob and check its type (12) and its periodic interval. In the test environment in-app push is off, so the interval is the non-in-app-push period of six hours. That confirms both the registration and the flag-based choice of period.